The static helpers in ZoomPresenter that check a zoom setting against a list, isAboveListMaxValue and isCommandIdUnlisted, are private. Unit tests cannot call them directly. They should be reachable from tests in the same package, and behave exactly as before.

Right now isAboveListMaxValue compares CommandIdMap.getSettingValue(commandId) against the list's maximum and uses 1000 when the list is empty. isCommandIdUnlisted is true when no element passes a ZoomPresenterFilter built with the command id and 2. Both are private static, so the only way to test them is through the whole presenter flow. That flow needs camera state set up. I'll drop the private modifier to make them package-private. That is the narrowest widening that lets a test in the same package call them. Making them public would expose them to the whole codebase for no reason. Reflection in tests would be brittle. The bodies stay untouched.

Tests should pin the documented edge cases. An empty list compares against 1000, so a setting of 2000 gives true. isCommandIdUnlisted returns true for an empty list. Tests should also cover a setting exactly equal to the max, which returns false because the comparison is strict.